The chat test for jobs 74 and 75 covers only one sender. Bob writes to Ann, and the test checks one row in her Messages screen, found at the first child position. With that setup it cannot catch errors in a list of several conversations. A row could show another conversation's title or last message and the test would still pass. It also never exercises the search box on the Messages screen. The test should have two people write to Ann. It should check that each conversation appears with the right name and last message, that searching by name narrows the list and clearing the search restores it, and that Bob's later message still arrives live in his open conversation.

Today the test signs up Ann and Bob and opens a ConversationActivity_ with Ann as the participant. Bob types "Hello Ann", taps send, waits for the backend to store the message and for one live-channel subscription. After Ann signs in, the test opens ChatActivity_, waits for a single item, lays out the RecyclerView and reads tv_title and tv_last_message from getChildAt(0). Ann then opens that row, and the test waits for a second subscription and pushes "Are you there?" through the live channel.

With one conversation, "the first child" and "the right row" are the same thing, so the assertions prove little about the list. I want a second sender so the adapter holds two chats. Then each row has to be found by its title, and the last message read from that same row. A mix-up between conversations would show up as a failed assertion. The second conversation also gives the search field, et_search, something to filter. Typing "cid" should leave one item, and an empty query should bring back both.

The steps for "the signed-in user opens a conversation and sends text" would now appear twice, so I'll pull them into a write(to, text) helper. It builds the activity, sets et_message, clicks tv_send_message and waits until stored(text) is non-null. I'm assuming signUp leaves the new user signed in, since the current code writes as Bob right after signing him up. So Cid signs up and writes first, then Bob signs up and writes. After each write I wait for the subscription count, now 1 and then 2, because the live subscription comes only after the first message gives the chat its id. Ann's open conversation becomes the third subscription, and the wait has to move from 2 to 3. If it doesn't, the broadcast can race the subscribe.

A row(list, title) helper measures and lays out the list, scans the attached children for a matching tv_title, and throws an AssertionError naming the missing title. Laying out inside the helper matters. After the search text changes, the children that are attached may be stale, and a fresh pass keeps lookups honest. The 1000×2000 layout bounds are enough for two rows. I'd rather compare titles than assume an order, because the screen probably sorts by recency, and sorting rules aren't what this test is about. A small lastMessage(row) helper keeps the assertions readable. The View import is needed for these helpers.

I'm assuming search is case-insensitive and matches the other participant's name, because the screen's filtering probably works that way. If the adapter's count updates asynchronously, waitUntil handles it. If search matches message content instead, "cid" would still hit "Hi from Cid", so the check stays valid either way. The later part of the test is unchanged in shape. It clicks root_view on Bob's row, builds the started ConversationActivity_, waits for one message, then sends "Are you there?" and checks that its stored chat_id matches the open chat. Only the row lookup and the subscription wait change, from getChildAt(0) to row(list, "Bob Ray") and from 2 to 3.

In the end the test should pin down these things. Two separate chats each show their own sender's name and last message. Filtering by name narrows the list to one, and clearing the query returns both. The live message lands in the conversation Ann actually opened. I'll update the class comment to say two users write to a third.